The show list lambda and several related UI lambdas hold their enabled or selection state as a project-specific EnabledState type. They should hold Compose's standard MutableState instead, so state can pass between these lambdas and Compose APIs without a custom wrapper.

ShowsListLambda keeps an enabledState field typed as EnabledState, and its constructor takes one in the same position. Other lambdas do the same: TextChangeLambda, UriCallback, TintedBackground, SectionContent, PlayerLambdaWrapper and StateUpdateLambda2. Those callers already use the field only through getValue and setValue, which are exactly what androidx.compose.runtime.MutableState offers. So the custom type adds nothing but a conversion boundary. I will retype the field and constructor parameter to MutableState. Where code casts or holds locals as EnabledState, as in TintedBackground's getValue cast and StateUpdateLambda2's locals, those casts and locals change to MutableState too.

This has to happen across all the lambdas at once. They are probably built from shared state objects, and a partial change would not compile at the creation sites. Those sites still need a look so they pass a MutableState. A test should check that a value set through the state is seen by the lambda and reflected in the callbacks, as before.